The timeline snippet view's bind code refers to two tap handlers, TimelineClickDispatcher and SnippetClickListener6, that exist nowhere in the project, so it does not build. It should build and bind as before. A recycled snippet must not keep an earlier right-icon tap handler.

Right now the bind block does two things with taps. When `isClickable` is true, it sets a click listener on the whole snippet using `TimelineClickDispatcher`. When `rightIconClickable` is true, it gives `binding.rightIcon` a `SnippetClickListener6`; otherwise it clears that listener. Neither class exists, so the code cannot compile. I could write both handlers, but nothing would run them. As I read it, `TimelineType8SnippetData.createViewData` leaves `isClickable` false, and no data sets `rightIconClickable`. Building dispatch logic that nothing calls would be guesswork.

So I drop the whole-view tap and always call `binding.rightIcon.setOnClickListener(null)`. That keeps the one useful effect of the old else branch: a reused view does not carry a stale handler. Comments record why each tap is absent. Along with this, the truncated text view handles taps only on its tail, through a clickable span, rather than on the whole view.

A test should bind a snippet twice and check two things: the right icon has no click listener, and the root view has none either.